Test code builds LocalSceneModel fixtures in several places, each with its own private helper or inline setter calls and differing defaults for prefix, title and upload flag. The tests should share one way to make a scene fixture, so the fixtures stay consistent and are easier to maintain.

MeDetailJobTest seeds a server-side scene through MeJobTest.scene("museum"). That helper sets the prefix from TestServer.start().substring(7) and uses the token as the title. DaoTest has its own private scene(token, title, uploaded) with a hard-coded prefix, and LaunchJobTest sets the fields inline. There are three copies that each have slightly different parameters. I am consolidating on a static MainShellJobTest.scene(prefix, token, title, uploaded) that takes every field explicitly, so each caller states its own prefix instead of relying on a hidden default. That probably needs a look in MainShellJobTest to confirm it exists with that signature.

In this file I switch to the static import and spell out what the old helper did implicitly: prefix TestServer.start().substring(7), token "museum", title "museum", uploaded 0. Passing 0 assumes the model's default upload flag was 0. I should check that, because a different default would change how the upload is treated. The test's expectations should still pass unchanged after the swap.